Third-party login (Sina Weibo, WeChat and QQ) registers the account on our server with the same hard-coded password for every user. It should use a password made for each account instead. Separately, Sina login fails silently when a Weibo profile has no location set, and when the server's reply to the third-party registration cannot be parsed, the user gets no feedback at all. Sina users without a location should still be able to log in, and a parse failure should tell the user that third-party login failed, so they are not left staring at an unresponsive screen.

In the login activity's auth callback, the code builds a RequestpPara for "User/RegByThirdPartyNew". It fills in type, name, account and address from the platform's user info, and then puts the literal "abc321" as pwd in each of the three branches (SINA, the 1002 branch reading openid and nickname, and QQ). So every account created through third-party login ends up with the same password. For Sina it also reads "location" with jsonObject.getString. That call throws JSONException when the key is absent, which drops us into the e1 catch before the request is set up. The later response parsing has its own JSONException catch that only calls printStackTrace.

Since these users sign in through the third-party authorization, the password is not something they type. I can generate it once per attempt, before the platform branches. A SecureRandom long formatted with "%016x" gives 16 hex characters, and negative values format as two's complement, so the length stays 16. Declaring it once next to the RequestpPara means all three branches share a single value instead of three copies of a literal. I would rather not derive it from the openid or another platform field, because those values are already sent in the same request.

For location, optString returns an empty string when the key is missing, so registration goes ahead with a blank address. That seems better than blocking login over an optional field. In the response JSONException catch, I add ToastView.showToast("第三方登录失败！") so the failure shows up for the user.

One thing still needs a look: whether the server reuses pwd when a returning user calls RegByThirdPartyNew again. A fresh password on each attempt would matter if it does. Probably it only stores pwd when it creates the account. Tests should check that the pwd parameter is 16 hex characters and differs between attempts, that a Sina profile with no location still sends the request, and that a malformed response shows the toast.